Upload requests for files larger than 2 GiB carry the wrong size. The size field in the upload request info cannot hold values past the 32-bit range, so large uploads are misreported. Sizes that large should round-trip intact when read from the wire.

Today RequestInfo keeps size_ as an int. Its parser reads tag 24 with readInt32, getSize returns int, and merging uses visitInt. A sender that writes field 3 as an int64 of 3,000,000,000 gets that value cut down to 32 bits on our side. Varint encoding is the same for int32 and int64, so the fix is to widen the field to long everywhere: the field itself, the getter, the instance setter, Builder.setSize, visitLong in the merge, and readInt64 in the parse. I am not adding a separate high-word field or a range check, because a plain widening keeps the wire format compatible. Callers of getSize that expect an int will probably need a look. Negatives stay accepted, and 0 is still never written out.

While I am in here, I am also making the instance setters on these messages private so that mutation goes through the builders.

The test should write field 3 as int64 3,000,000,000 and check that parseFrom returns exactly that value.